Three composable blocks in ComposeBlockLambda build a column with a centered child. In each, the alignment value taken from `p20.X` goes into a local declared as the concrete `p20` type. That type is wider than what the value is for. Only its role as a horizontal alignment matters when it is handed to `RememberHelpers.rememberPair` with the arrangement. The locals should read as horizontal alignments.

In three places the code takes `h24.c` as the vertical arrangement and `p20.X` as a centering alignment, then passes both to `RememberHelpers.rememberPair(arrangement, center, composer, 0)` to get the `a40` measure policy. Two of these blocks first pad the modifier through `IconPaddingKt.applyOptionalHorizontalVerticalPadding`. The third does not. In all three, `center` is declared as `p20`, the class that holds `X`, and not as the alignment role the value plays. I want each local to say it is a horizontal alignment, so I am changing the declared type to `HorizontalAlign` in all three spots. I am keeping `p20.X` as the source, so the value and the behavior stay the same.

This only compiles if `p20` is a `HorizontalAlign` or implements it, and if `rememberPair` accepts a `HorizontalAlign` for its second parameter. I still need to check both against their declarations. If `rememberPair` still asks for `p20`, these calls will fail and I would need to change its signature too. The arrangement local stays typed `li`. The change is purely about types, so no test needs to check new behavior. A build plus the existing rendering of these three blocks, still centered, is enough.